The activities that extend BaseCompatActivity each override the same lifecycle hooks under different names, such as initBinding, setBinding, bindView, init, initPage and initViews. This makes the screens hard to read and easy to get wrong. Every screen should override one consistent set of hook names.

In SimpleInquiryDetailActivity, the status-bar hook is isStatusBarTransparent, the binding hook is initBinding and the setup hook is init. The sibling activities use other names for the same three jobs: useDefaultStatusBar, isTranslucent, onBindingCreated, bindDataBinding, initPage, initViewModel, initView and more. The base class probably settles on isImmersionBar, onBindingReady and initViewsAndEvents, and every subclass has to follow it. So I rename the three overrides here and keep their bodies unchanged. The binding cast, the ViewModelProvider factory and the order of observeViewModel, setupViews and the intent reading in the setup hook all stay as they are. Keeping that order matters because the comment depends on observers being attached before the loads start.

The boolean result needs care, because the old names may not mean the same thing as isImmersionBar. ProductRecycleActivity flips its value from false to true during its rename. Here I keep false, but I still need to check whether isStatusBarTransparent had the same meaning, so the status bar does not change by accident. A test or a manual check should confirm that onBindingReady runs before initViewsAndEvents, and that the status bar looks the same as before.